Two download tests, `interruptedDownloadResumesOnLoad` and `archiveThatCannotBeExtractedIsReportedAndNotKept`, each build the same starting state by hand. That state is issue 1's zip cut to half and written as `archive.zip` under its destination, plus the `downloadIssue1` preference set so the download is restored. The copied setup hides what each test is really about, and it can drift between the tests. Please make that interrupted-download state a single, named piece of test setup that both tests share, with no change to what either test checks.

Today both tests do the same four steps inline. They fetch `zipOf("1")`, create `destination("issue_1")` with `mkdirs`, write the first half of the bytes (`Arrays.copyOf(zip, zip.length / 2)`) to `archive.zip`, and commit `downloadIssue1 = true` to prefs. The resume test keeps the full `zip` bytes, probably to compare against after the resume, so the shared setup has to hand them back. The extraction-failure test only needs the side effects.

I will add a private helper next to `zipOf` and the other setup helpers. It does exactly those four steps and returns the full zip, and its doc comment says what state it stands for. I am choosing a helper over a JUnit `@Before` because the other tests in the class don't want a half archive on disk. A helper also keeps the name visible at the call site. The resume test becomes `byte[] zip = halfDownloaded();` and the failure test calls it and ignores the result.

One ordering detail matters. In the failure test, the prefs commit used to come after creating the blocking `issue-1` file. Now it comes before, inside the helper. Nothing reads the prefs until `start()`, so the order doesn't matter. The `mkdirs` in the helper also makes sure the parent exists before `createNewFile`. No production code changes. The check is that both tests pass with the same assertions as before.